The create-request screen loses the action it was opened with. The action comes back as null both when the fragment reads its arguments and when a refresh reloads it. The screen should see the action it was given, so its state and reloads match how it was opened.

In the refresh branch of ActionDispatcher, the code reads the fragment's arguments for the "REQUEST" parcelable and for an action string stored under "PAGE_STATE_KEY". CreateRequestFragment's lazy stateKey reads the same key. The code that builds this fragment's bundle probably stores the action under "ACTION", so both reads return null even when an action was passed. I still need to confirm which key the builder uses. I prefer to fix the readers rather than rename the key where the bundle is built, because other screens may share that builder.

Both readers have to change together. If only one changes, the fragment and the dispatcher would disagree on the action during a refresh. The null-arguments guard stays as it is, so a fragment with no arguments still yields a null action. The requestId from "REQUEST" and the check on presenter.state == 2 are not affected. A test should put an action under "ACTION", then check that stateKey and the dispatcher's refresh path both read that value and that missing arguments still give null.